Two test files read the installer APK the same way. Each opens the intent's content URI through the activity's ContentResolver and reads every byte. The duplicated stream handling makes the tests noisier and lets the two copies drift apart. Reading the installer APK should live in one shared place.

Today the Exemplo loop opens an InputStream from `anfitriao.activity.getContentResolver().openInputStream(i.getData())` in try-with-resources. It stores `readAllBytes().length` in a local and prints it. ExtensaoTest does the same open-and-read, but compares the bytes against `apk` with assertArrayEquals. Both reach into `anfitriao.activity` to do this. Anfitriao already collects the ACTION_VIEW intents into `instaladores`, so it is the natural home for reading them back. I'm putting a method on it that takes the intent and returns the whole byte array, with the stream closed inside.

I return a byte array rather than a length or a stream. ExtensaoTest needs the full contents to compare, and Exemplo can just take `.length`. The method throws Exception, so callers need a compatible throws clause. Exemplo's enclosing method probably declares one already, since the try-with-resources there was legal, but that needs a check. The InputStream import moves from the two callers into Anfitriao. ExtensaoTest's existing assertArrayEquals against `apk` still covers it, so the read path stays tested.